After hiding nodes or edges through GraphWrapper and calling restore, the elements come back but are no longer selected as they were before. Restoring should bring back the selection too, so hiding and restoring does not quietly change what the user has selected.

Today hide records each node or edge in the hidden list and removes it from the editor. Hiding a node hides its incident edges first. restore reinserts everything in reverse order and clears the list, but it never touches the selection. Editor keeps its selection in a set, and the only way to change it is selectEdge or deselectEdge. Nothing can ask whether an object is selected, and nodes cannot be selected at all. Removal probably drops elements from that set, which is why selection is lost.

I will add isSelected and a general setSelected to Editor. GraphWrapper then notes at hide time which elements were selected. It reselects them only after all reinsertion is done, so reinsertion cannot undo it, and then clears that record. Because unhideAll calls restore, it gets the same behaviour. The test should select a node and its edge but not the other node, hide both nodes, restore, and check that exactly the originally selected elements are selected again.